When loading more courses in the course selector fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page of results. A failed load-more should let the user retry the same page without losing results.

Right now onLoadMore increments pageNumber before calling initData, and the comment there admits the value is never rolled back. In the failure branch of the response handler, the code finishes refresh and load-more with false. It then only acts when pageNumber == 1, showing the empty or content state depending on courseViewListAdapter.getItemCount(). When the failure happens on page 2 or later, pageNumber keeps its advanced value, so the next pull requests the page after the one that failed.

I'll restructure that branch. When pageNumber > 1, the failed request was a load-more, so I decrement the counter. Otherwise I keep the existing empty-or-content logic for the first page. Page 1 never goes below 1, and refresh presumably resets to 1 elsewhere. I'll also rewrite the onLoadMore comment. A test should fail page 2 and then check that the next load-more asks for page 2 again.